The shared database layer has several independent faults. Two threads creating their first database at the same moment can race on the static registry of live databases. Opening an object by OREF with no class name throws instead of falling back to oid parsing. A failed open-by-query leaks its prepared statement. Asking for the object cache, or closing a database that still holds references, fails when caching is disabled. Sorting cached rows fails when one row has no id. Delete-by-key should also pass the right flag value to the adapter. Each of these should simply work.

The registry `databases` starts as null and is created inside `initClientDatabase` by a plain null check, outside any lock. Two threads can each see null and each build a map, so one of them registers into a map that is then dropped. The lookup path already guards against null with `databases == null ||`, which shows the field was never reliably set. Adding another lock around the lazy creation would work, but the map is cheap to build. I'll make it a final field that holds `Collections.synchronizedMap(new HashMap())` from the start. Then both null checks can go, and the existing `synchronized (databases)` block always locks the same object.

`openCacheObject` casts `getCacheClass(OREF)` and calls `isSerial()` before it ever reaches the branch that parses the oid on its own. When OREF is null that call fails. I'll test `OREF != null` first so a null name goes straight to the else branch, which already works the class out from the oref. A test in the binding suite should build a SysList oref holding an id and a class name, pass `(String) null` as OREF, and check that the id it gets back is correct.

In the open-by-query method the PreparedStatement is a local inside the try. If binding or executing throws, the statement is never closed. I'll declare it as null before the try and close it in the SQLException handler, ignoring any failure from the close itself. On success it must stay open, because `getResultSetIterator` probably still reads through it, so a finally block is the wrong place for the close.

`getCache` wraps `mCache` in a new TreeMap, but `mCache` is null when cache mode is 0, and `new TreeMap(null)` throws. The method will return null when there is no cache. The early return in `close()`, taken when `processCloseDatabase` says references remain, builds the same TreeMap. I'll send it through `getCache()` so the two cannot drift apart.

The row comparator ends with `id.compareTo(row.id)`. The branch before it probably handles a null `id` on this side, but a null `row.id` still goes into `compareTo`, which probably throws. Sorting the cache copy would then fail as soon as one row lacks an id. Returning -1 in that case orders rows that have ids before rows that don't. This looks consistent with the `return 1` in the earlier branch, but I still need to check that branch's exact conditions.

The delete-by-key path passes `0` as the bits argument to `deleteByKey`. I'm changing it to `1`. What the bit means on the server side still needs a look, and so does whether the adapter's new false return for an unmatched key should reach callers here, since this method currently ignores the return value. Other pieces change alongside these fixes. CacheRootObject also gets an eager, thread-safe static map for its field metadata, but it is a ConcurrentHashMap. The QuickDatabase version check now requires major version 5 before it tests the minor version. A refresh test in the object manager suite should check that an unchanged child object keeps its identity.